The serializer for ActionCapabilitiesEvent writes its optional base and canHandleActions fields through a single-letter adapter method, b. That name gives no hint that it is the JSON write step. Every generated input adapter should call the adapter's write method by its readable name. This keeps the serialization code consistent and easy to follow.

PutAdapter's toJson writes "base" only when value.base() is Optional.Present. It writes "canHandleActions" only when that field is Present, and always after base. Each value goes through a composed adapter: Adapters.g(Adapters.d(Adapters.f(BaseEventAdapter))) for base and Adapters.g(Adapters.d(Adapters.c(ActionAdapter))) for the action list. The write goes through the opaque method b. The Adapter interface's write method is now named toJson, so these call sites have to follow. The many sibling adapters (RunTestAdapter, StartAdapter, GetPlayerAuthCodeEndAdapter, ExpandAdapter and others) need the same one-word rename. Their b calls would otherwise no longer resolve.

I am only renaming the call. I keep the Present checks, the key names, the order and the adapter composition exactly as they are, so the output stays byte-for-byte the same. A test should serialize an event with both fields Present, only one Present, and both Absent. It should assert that absent keys are omitted and that base comes before canHandleActions.